Sharing from the page's share options uses the wrong page state. When "page URL" is ticked, the text shared should contain the address of the page actually open in the browser. The "share page text" option should also fire the same page-content callback the activity handles for every other JavaScript request. Today the share listener reads fields the activity no longer keeps up to date, so the URL can be missing or stale, and the text request may not be recognised.

The share options click listener builds a text block from `activity.pageTitle`, `activity.pageUrl` and `activity.pageNote`. Each part is included only when the value is non-null, non-empty and its checkbox is checked. The page-text path sets `activity.jsCallbackMode = 19`. It then loads a `javascript:` URL that passes the body's innerText to `window.INTERFACE.processContent`. The activity now appears to track the loaded address in `currentUrl`: the new menu test sets `a.currentUrl` and expects reload to load that value. The callback selector is probably named `jsRequestCode` now. So this listener reads or writes names the rest of the activity no longer uses.

The fix is to point both URL-building branches at `activity.currentUrl` and set `activity.jsRequestCode` to 19 before loading the script. I keep the other logic as it is: the null and empty guards, the checkbox gating, the value 19, and the note without a trailing newline in the second path. I am not adding a fallback such as asking `webView.getUrl()`, because the activity already has one field meant to be the source of truth. A second source could disagree with it.

I still need to check that `processContent` in the activity branches on `jsRequestCode` and that 19 is still the share-text case. A test should set `currentUrl`, tick the URL box, trigger share and assert the text contains it, and that it is left out when the box is unticked or the value is empty. It should also assert the text path sets `jsRequestCode` to 19 and loads the expected script.